The work list adapter still imports the forward-info class and clipboard helper from old module paths that differ from file to file. It also sets the video's network address on a `remotePath` field. Long-press forward and save for videos should use the one shared forward type and the shared clipboard helper. That way the work list, the work fragment and the circle screens all agree and build against the same classes.

Today WorkAdapter imports ForwardMessageInfo from app.platform.component.forward and ClipboardHelper from app.platform.component.media.clipboard. The sibling screens import the same names from other packages again. The shared ForwardMessageInfo in app.forward holds only `url` and `localPath`, and it has an `isValid()` check that both must be non-empty. The adapter fills `localPath` and `remotePath` before it hands the info to the fragment through `setForwardInfo`. So once the import points at the shared class, `remotePath` no longer exists, and the video path has to go into `url`. WorkFragment today reads `contextData.fileId` and `contextData.fileName` when downloading. Keeping a `remotePath` alias on the shared class would only keep two names for one idea.

Besides the two imports, the only thing that changes here is which field holds videoPath. The fragment null check stays as it is. If either path is empty, `isValid()` turns the menu action into a no-op, which seems fine. Any remaining `remotePath` users in the project probably still need a look. A test should confirm that `url` holds videoPath and `localPath` holds the local file after a long-press.